The video feed page has three problems. Tapping a control (follow and the others) before the video list holds the selected position crashes the app, and such a tap should simply do nothing. A failed payment gives the user no feedback, so they cannot tell it did not go through. They should see a message, while the page and dialogs stay as they are. Opening the reply or bottom comment input repeatedly stacks up duplicate input-length handlers, so typing gets slower and the limit logic runs several times per keystroke. Each input should have exactly one active handler.

The shared click listener does `mVBean = mVideoList[selectIndex]` on every click once the user has an access token. If the list does not yet hold that index, for example while loading or after a refresh, this throws before the `when (v?.id)` dispatch. The existing comment admits the list must already hold the index. I'll switch to `getOrNull(selectIndex)` and `return@OnClickListener` on null. The tap becomes a no-op, which matches what a user expects when there is nothing to act on. Showing an error for that case seems unnecessary.

In the payment flow, `onFailed { _, _ -> }` swallows the failure. I want a toast-showing callback there. `BalanceToastCallback` probably already does this, judging by its name, but I still need to check that it exists and that its signature fits `onFailed`. The comment says a failure leaves the page and dialogs unchanged, and that stays true. The only difference is that the user sees a message.

The two comment-input setup paths each call `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etInput` and `etInputBottom`. These run whenever the setup code runs, probably each time the panel opens, so watchers accumulate. Each one carries its own `isChanging` flag, so the guard does not even prevent re-entrant edits across the copies. I'll keep a reference to each watcher in `replyInputWatcher` and `bottomInputWatcher`, remove the old one before adding, and store the new one with `.also`. This beats a one-time-init flag because the watcher bodies may capture state from the surrounding setup call. Tests should cover three things: a click with an out-of-range index does not crash, running setup twice leaves one watcher that truncates once, and a payment failure surfaces a toast without closing dialogs.